The method in HighLevelAccess that fetches every document of a type with a match-all search returns only the server's default number of hits. The search sets no size and reads a single response, so any index with more documents than that default is silently truncated. Callers expect the full contents of the type. The method should return every document regardless of how many there are, without asking the cluster for one oversized response, and it should surface fetch failures the same way the rest of the class does.

Right now the method builds a SearchRequest for indexName and typeName with a matchAllQuery and no size. It calls client.search once, then copies getSourceAsMap from each hit into the result list. The comment even admits that only the server's default number of hits comes back. That default is the cause: there is no paging at all.

I could just raise the builder's size, but that still caps the result and puts the whole index into one response. Paging with from/size runs into the same kind of window limit. A scroll fits the need better. I set req.scroll to one minute, take the first page from the search, then keep calling client.scroll with a SearchScrollRequest built from the current scroll id, reusing req.scroll() as the keep-alive. I add each page's hits and stop when a page comes back empty. An empty index works too: the loop never runs, and the scroll is still cleared. After the loop I clear the scroll with a ClearScrollRequest so the server context is released right away instead of waiting for the keep-alive to expire. An IOException from scroll or clearScroll is wrapped in KDException with BosErrorCode.fulltextException, the same as the existing search catch does. I still need to check that the existing catch rethrows, because res must not be null when I read it.

A test should index more documents than the default page size, which is probably 10, and assert that every one comes back. It should also check that an empty type returns an empty list.